The section row in the program editor is only half filled. The layout binds the section itself, but the row's feed name, feed company, daily amount, and the cumulative amount and price over the section's months stay blank. The editor code has no sensible way to reach those text views, because the binding names them by position (textSecond through textSixth, vLineSection) and not by what they show. The row also has no easy way to be inflated from an adapter. The row should show all its values. The binding fields should carry names that say what each view holds, so adapter code reads clearly.

Right now ProgramSectionBinding takes its views in layout order from the constructor. It keeps clSectionFrame as root, contractMatingDate as textFirst, and then semen, contractTrueLegal1, tvTitleCount, contractTrueLegal2 and contractTrueLegal3 as textSecond through textSixth, with vLineCow as vLineSection. The parameters named line, tvTitle and tvCount are dropped. Only setSection is exposed, and the layout binding handles whatever it binds on its own. The editor needs to put values the layout does not bind into these views: the feed name and company, the daily amount, and the weight and price over the section's months. Code written against textFourth or textFifth would be unreadable and easy to mix up.

I'm renaming the fields by role, not adding accessor methods on top of the old names. The Javadoc already lists the field-to-parameter mapping, so renaming keeps that single mapping as the source of truth. Semen becomes tvCumulativeSalary, contractTrueLegal1 becomes tvCumulativeSalary2 (the price), tvTitleCount becomes tvDailySalary, contractTrueLegal2 becomes tvFeedName, contractTrueLegal3 becomes tvFeedName2 (the company), and vLineCow becomes divider. textFirst and root stay as they are. The constructor signature does not change, so the concrete subclass that calls it should still compile. Any code that reads the old field names has to move to the new ones, and that still needs a search. I'm also adding a static inflate that goes through DataBindingUtil with R.layout.list_section, the same way the other bindings are getting one, so the adapter can create rows directly.

The filling itself goes into a small coroutine helper in the programedit package. It computes getSectionWeight and getSectionPrice on Dispatchers.Default and then sets the text views. It uses NumberBindingAdapter's weight and price formatters, so the format matches the rest of the app. One edge case is that rows get recycled while the computation runs. The caller should probably cancel or scope the work per bind so a stale section doesn't overwrite a reused row.

A test should check that inflate returns a ProgramSectionBinding for list_section. It should also check that after the helper runs, tvFeedName and tvFeedName2 hold the section's feed name and company, and that tvDailySalary, tvCumulativeSalary and tvCumulativeSalary2 show the formatted daily amount, weight and price.